Two editor tests are weaker than the behaviour they are meant to guard. The adjust test only checks that a brightness change gives a brighter picture. It would not notice if a second adjustment, such as sharpening, were dropped or undid the first. The filter test opens the filter screen straight from the hub with no picture path of its own. In that case undo, redo and the compare label have nothing to act on, yet the screen still offers them. The tests should cover both cases, and the filter screen should start with those controls off.

Right now the adjust test opens the editor on a flat grey picture, swipes the seek bar once for brightness, applies, and checks that one pixel's red value is above 200. That proves brightness survives the apply step and nothing more. I want the test to also switch to sharpening through rb_adjust_sharpening and swipe the same bar again. The result should then carry both effects. Sharpening has no visible effect on a flat picture, so I give the image a vertical edge: the left half at 100 and the right half from x = 30 at 140. Then I check two things. A pixel well inside the dark side, at (10, 30), should be brightened above 200. The pixel just before the edge, at column 29, should be more than 50 darker than that. If sharpening were lost, or if the brightness step were reset when the second adjustment started, those checks would probably fail.

The filter screen opened from the hub shows undo, redo and the compare control (tvHand). On that path the picture comes from BitmapHolder, and there is no history to step through. From the code, bindClickListeners is what sets btnImgHand visible and gives undo and redo their steps when the screen has its own picture. So the plan is to turn btnImgUndo and btnImgRedo off in onCreate, right after the top bar is set up. bindClickListeners should then make tvHand visible next to btnImgHand. With that, the label only appears on the path that actually supports comparing, and it needs to start hidden in the layout. I still need to check that the layout doesn't already show it by default, and that bindClickListeners turns undo and redo back on where they apply.

I prefer disabling the buttons over hiding them. The layout stays the same on both paths, and the test can assert on isEnabled.

The renamed filter test asserts three things right after opening from the hub: undo is disabled, redo is disabled, and tvHand is not shown. After that it runs the existing check that a filter past the first three shows as selected. The filter test needs the extra assertFalse import.